The Bedrock-style tab and screen helpers currently sit in the mod's root package under generic names: a tab manager, a grid tab layout, a parented screen base and a value cycle button. These names sit close to vanilla's own tab classes and say nothing about the Bedrock UI they belong to. That makes imports easy to confuse and the root package cluttered. I want these helpers to live with the other GUI components and screens, named consistently with the rest of the Bedrock UI code. Every screen that uses them should keep working as it does today: the play screen, hub, markdown, edit-world and create-world screens.

Right now BedrockBasePlayScreen extends the root-level ParentedScreen. It builds its tabs with the root TabManager, and WorldsTab, RealmsTab and ServersTab extend GridScreenLayout. On every tick it calls tabManager.updateSelectedTab(). The manager is given two callbacks. The first adds each widget of the selected tab via addRenderableWidget and ignores the returned widget. The second removes the old tab's widgets on a switch. Nothing about that wiring needs to change, only what it points at.

The need is organisational. These helpers are Bedrock UI pieces, but they live beside the mod's entry classes under names that read like vanilla's TabManager and GridLayoutTab. So I'm moving them next to the code they serve. The tab manager and the grid-based tab go into the components.tab package, whose type subpackage already holds BedrockPlayTabs. The top-label screen base goes into screens.bedrock, and the cycle button goes under button.white. Each gets a Bedrock-flavoured name. I'm also renaming the manager's per-tick method to tickCurrent. That name says what it does, which is tick whichever tab is current, better than updateSelectedTab does. I'm doing a straight rename at every call site rather than keeping the old classes as deprecated aliases. The set of users is small and internal, and leftover aliases would just keep the confusion alive.

Because the types and the tick method both change name, every user has to move together or the build breaks. That includes BedrockBasePlayScreen, ExotelcraftHubMainScreen with its NewsTab and ModsTab, and MarkdownScreen. It also includes BedrockEditWorldScreen, which also uses the cycle button for game mode, and CreateWorldScreenMixin. The mixin only ticks its manager when bedrockLikeUI is on, and that guard should stay as it is. The hub screen casts each added tab widget to AbstractWidget, and that cast should carry over unchanged. I still need to check the screens not covered here for leftover imports of the old root classes. I also need to decide whether the old files get deleted or renamed in place.

For testing, the project must compile with no reference to the old root-package names. Then I'd confirm at runtime that the behaviour is unchanged. Switching tabs should still add the new tab's widgets and remove the old ones. Ticking should still reach the current tab. Each migrated screen should still render its top label and return to its parent on close.